On the body measurement form, a quick flick on a measurement ruler that the user stops with a finger leaves the ruler in a bad state: the next drag moves the value by more than the finger actually travelled, as if the flick were still adding to it. The value shown and saved then differs from what the user set. After a flick is stopped, a drag should move the value by that drag alone. The form test should reproduce this flick-then-drag sequence and check that a 60 px drag shifts the bust value by about 0.6 cm, so the bug cannot come back.

Today the test's `drag` helper sends a down event, ten move events 100 ms apart on the event clock, and an up event at t + 1100. Between moves nothing runs on the main looper and nothing is drawn. Any fling or scroll animation in the ruler therefore never advances during the test. A flick followed by a drag would look like two plain drags, and the bug the user sees cannot appear.

To reproduce it, the helper has to behave more like a real screen. I give it a `step` parameter for the gap between moves, so the event times become t + i * step and the up comes at t + 11 * step. Before each move I idle the Robolectric main looper for `step` ms and draw the root view into a bitmap-backed Canvas the size of the screen. The draw matters because a ruler like this probably moves its fling in `computeScroll` during drawing, and idling alone would not reach that. Drawing the whole root view instead of only the ruler also covers any invalidation that goes through the parent. The existing loop over all rulers keeps a slow 100 ms step, so it behaves as before apart from the looper and drawing.

The new scenario: drag `bustRv` 100 px with a 20 ms step to make a fast flick, read `bustTv`, then drag -60 px at the slow step, which stops the flick with the finger and moves it on. The difference between the two readings, with the "cm" suffix removed, should be about 0.6, with a 0.15 tolerance for rounding and touch slop. After that I read `bust` again, because the later check compares the stored "bust" value with the last value shown. The screen's width and height must be nonzero for the bitmap, which should hold because the activity is already set up and laid out.

The assertion has to capture the whole symptom: the second drag's effect depends only on its own distance, not on velocity left over from the flick. The fix itself is probably in the ruler view's touch handling: stopping the scroller on ACTION_DOWN and resetting velocity tracking. That code still needs a look. The test is written so it fails whatever the exact cause turns out to be.